Several fragment helpers (getRepoDep, observeStageMaxSize, changePartyStatus, showMiniProfile, hideKeyboard and others) are called as top-level functions that take the fragment or view as their first argument. This reads awkwardly and differs from idiomatic Kotlin. We want them callable as extensions on the receiver instead, e.g. this.getRepoDep() or mediaView.clockTick(). Every call site across the screening room and chatroom screens should be updated, with no change in behaviour.

Today the screening room fragment passes `this` explicitly to `getRepoDep(this)` when it builds level info for members, streamers and free-talk rows. It also calls `observeStageMaxSize(this, view, listView, centerView)` during view setup. The chatroom fragment follows the same pattern for `changePartyStatus`, `performFollowAdmin`, `showMiniProfile`, `requireTelemeter`, `hideKeyboard` and `clockTick(mediaView)`. These helpers are probably being turned into extension functions with the former first parameter as the receiver. Once that happens, every call site must switch to receiver syntax or it won't compile.

I'm keeping this purely mechanical. The arguments stay in the same order minus the first, and the surrounding logic (`getUserLevelCompatByRepoDep`, the admin check, the telemetry log before the user-list check) is untouched. I'll write `this.` explicitly instead of dropping the receiver. Inside lambdas such as the `.map { member -> ... }` block and the `onClick` handlers, an implicit receiver could bind to something other than the fragment. The explicit `this` keeps the binding obvious and matches the old argument. Those lambdas and the `chat?.let` block still need a look to confirm `this` resolves to the fragment and not some other scope. Further files using these helpers need the same update. A compile across the project is the main check. Beyond that, existing behaviour tests for the member list levels, party switch and keyboard hiding should pass unchanged.